The workbench screen no longer builds. The shared divider widget it uses has moved to a different package under a different name. The fragment also marks several empty callbacks (onLoadStart, onRetry, onDataChanged, onPageSelected) as overrides, but the base contracts it implements probably no longer declare them. The fragment should compile again and still show the same spacing between menu groups.

WorkBenchFragment adds an item decoration to menuGroupList through RecyclerDivider from com.telrolia.widget.divider. It passes the context, 1, the transparent 10-height divider drawable and true. That class now lives in com.telrolia.widget.decoration as DividerDecoration. I expect its constructor to take the same four arguments, but that still needs a check. So I swap the import and the constructor name and keep every argument as it is, so the gap between groups doesn't change. An adapter class under the old name would only hide the rename.

The four empty methods onLoadStart, onRetry, onDataChanged and onPageSelected carry @Override. The presenter base has been reworked into BaseWorkBenchPresenter with BaseWorkBenchView and BaseWorkBenchModel. The interfaces behind the fragment probably no longer declare these four methods, so @Override would fail to compile. I'll drop the annotations rather than delete the methods, because something may still call them by name. That needs a look, and the methods can be removed later if nothing uses them. A compiling build is the main check. After that, the fragment should render menu groups with the same spacing, and the empty, error and refresh paths should behave as before.